The promo bubble and related ad code identify promo ways and settings keys with bare string literals such as "bubble_1st", "award_download_game" and "popup_1st". They also use magic numbers like -1 for "no award". The same names are retyped in several classes, where one typo would quietly break lookups or counting. I want every such use to go through one shared definition per name, with no change in behaviour, so the names cannot drift apart.

PromoAppOfferBubble defaults mPromoWay to "bubble_1st". Its constructor accepts only "bubble_1st" or "bubble_2nd" and throws IllegalArgumentException for null or anything else. The bubble view reads the "award_download_game" setting and treats -1 as "no award", showing the no-award label and drawing the app name bold blue. The same literals are typed by hand elsewhere. GameUtilBase passes "bubble_1st" twice and writes the no-award defaults. PromoAppDialog and PopupAdHandler use "popup_1st", and PromoAppDialog also uses the award key. If any copy drifts, a write goes to one key while a read comes from another, and nothing catches it.

I'll route every use through named constants. Promo way names go on PromoAppLoader, since it owns plan lookup and counting. Settings keys and the sentinel value go on GlobalSettings, next to the existing KEEP_DOWNLOAD_GAME_POPUP_DIALOG_LAYOUT_4_WTW. Keeping private constants in each class would leave the duplication in place, so I won't do that. Each constant must hold exactly the old string or number, because stored preferences and any server-side plan data probably still use those values. The constructor check has to keep rejecting null and unknown values in the same way. A test should pin the constant values to the old literals. It should also check that the bubble accepts both bubble constants and throws for other input, and that an award of -1 still selects the no-award path.